The profile page has no title band and no way to report its button presses to whoever opens it. The opener, PageFactory.openProfile, needs to title the page by the account's type and learn of presses, so the page can be labelled and its buttons act.

Right now ProfileScreen keeps the session it was opened for in `source` and a `registry`, plus its layout pieces such as `spacer`. Nothing on it carries a title, and nothing lets outside code hear about button presses. So PageFactory.openProfile cannot label the page by account type or respond when a button is pressed. I'll give the screen a public `listener` field of type ButtonListener that the opener sets, following how `source` is already handed over. I'll also add a final `titleBar` built eagerly through Strings.titleBar from the current game's style parser, cast from Diagnostics.currentGame as the other views do.

Building the bar in the field initializer means it exists before openProfile sets its text, so the opener needs no null check. It does depend on Diagnostics.currentGame being an AbstractStyleParser when the screen is built, which is worth confirming. openProfile itself still needs to set the title, assign the listener, and probably add the bar to the layout. That work lives elsewhere. A test should confirm the bar is present right after construction and shows the account-type title once the page is opened. It should also confirm that a button press reaches the listener.